The order-view-model methods are named for what they don't do. The card-terminal deposit call in the order details fragment is still named submitPosResponse, which hides that it records a POS deposit. Callers and comments should use a name that says what the call does, so later readers aren't misled.

In this fragment, when the terminal status equals "00", the code calls getOrderViewModel().submitPosResponse with the user id as decimal text, batchOrderId and pendingRef. It does this before checking for a context, so the call still goes out when the fragment is detached. The Javadoc on batchOrderId says both values go to submitPosResponse unchanged until something assigns them. The old name describes the mechanics, not the effect, which is a deposit. The same mismatch runs across the view model: submitPosResponseAlt for the soft-POS path, and updateAgentLocation and assignShipment where the calls really fetch a shipment and agent history.

I'm renaming the call to depositByPos and fixing the comment to match, without touching the arguments, the "00" check or the ordering before the context check. The rest of the rename spans other files: the soft-POS call becomes depositBySoftPos, and the view model itself needs a look. A test should confirm that a "00" status still triggers the deposit with the same three arguments even when no context is attached.